Audit-result handling across the approval services compares against bare 0 and 1. A reader cannot tell which value means approved and which means rejected without tracing comments. We want these checks to read by meaning, approve or reject, consistently in every approval path, without changing behaviour.

In the supplier quotation approval service, the branch on busiReqBO.getAuditResult().intValue() tests 1 and 0 directly. A result of 1 sets the quotation status to "2" and, when getIsOperAttach() is true, deletes the temporary attachments. A result of 0 sets status "1" and goes on to the history and attachment steps. Nothing in the literals says 0 is approval and 1 is rejection; only the nearby comment does. The same pattern repeats in the project, professor, select-supplier and temp-result approval services and in the approval-list query. So I want one shared named pair, YES and NO under SscCommConstant.AuditResult, and every site switched to it, rather than a local constant per class.

The mapping must stay exactly as it is, with YES as 0 and NO as 1, or quotation statuses flip. In this file SscCommConstant probably still needs an import. Any other result value still falls through both branches untouched. A test should pin down the 0→"1" and 1→"2" outcomes and attachment deletion only on NO with isOperAttach set.